The bonus card screen no longer builds against the current shared libraries. The adapter-delegates DSL builder it uses for the operations list, the way it reaches its Dagger component in onCreate, and the Timber call in renderState all use names that the rest of the app is moving away from. The screen should compile and behave as before: the same operations list, the same injection with fromAddCard and router, and a debug-level log of each rendered state. This keeps it consistent with the other profile and product screens.

Right now BonusCardFragment builds operationsAdapter with asyncDelegationAdapter. In onCreate it injects through App.componentManager().mainComponent().bonusCardComponentBuilder() and passes fromAddCard and router, all inside the "onCreateBonusCard" Firebase trace. renderState logs through Timber.tag(...).a(...). The neighbouring screens (MyCardsFragment, ReviewsFragment2, InstructionsFragment) are being moved to one DSL entry point, asyncListDifferDelegationAdapter. They also move to builders on App.appComponent with set-prefixed setters, so this fragment has to follow or it will fail to compile.

For the adapter, I swap in asyncListDifferDelegationAdapter and keep the delegates and their click lambdas as they are. For injection, MyCardsFragment already uses App.appComponent.getProfileMyCardsBuilder() with setFromAddCard and setRouter. The bonus card screen sits in the same profile/cards area, so I reuse that builder and don't look for a separate bonus-card one. I still need to check that the component that builder produces has an inject overload for BonusCardFragment and provides its view model factory. Otherwise the build fails or a lateinit field stays unset. Injection stays before super.onCreate, and the trace still wraps both. The log call becomes d(...) because that is the standard debug level, matching the e(...) fix in the reviews screen. The null-state early return stays the same.

A test should confirm the fragment starts and its injected fields are set with fromAddCard both true and false. The accrual and write-off filter clicks should still send their events, and the list should update when the state changes.